The refund display providers in the order module format their timestamps through `DateUtils2` from commonutils. They should use the standard `DateUtils` class from the same package instead, so that date formatting across these converters goes through one utility. The patterns and the fields they fill must stay exactly as they are, so the refund time, confirm time and log times users see do not change.

In `WmRefundBaseProvider`, the tab list VO gets its refund time from `detail.getCreatedTime()` and its confirm time from `detail.getModifyTime()`. Both go through `DateUtils2.formatMillisByPattern` with the pattern "yyyy/MM/dd HH:mm". The same utility is used in the sibling providers: the self-pickup tab list, the refund base info, refund pay, refund order info, the waimai order log and the in-store refund info function. Those also call `formatDateByPattern` and `formatDateWithPattern`. I want all of them moved to `DateUtils` together, because swapping only this file would leave two formatting paths in the module.

The change is a straight swap of the import and the class name at each call site. The method names, arguments and pattern strings stay the same, which depends on `DateUtils` exposing `formatMillisByPattern`, `formatDateByPattern` and `formatDateWithPattern` with matching signatures and behaviour. I still need to confirm that, especially how each method handles a null or zero timestamp and which timezone it uses. A difference there would change what users see. Other files in the module probably still import `DateUtils2` and need the same treatment. A test should fix a known created time and modify time and assert that the strings come out in "yyyy/MM/dd HH:mm", including for a missing time.